The application class exposes its running instance and its screen-view recording through two members that are both called `a`: a static one with no arguments and an instance one that takes a screen name. Every click handler on the pregnancy home screen reads as `MyApplication.a().a("...")`, which says nothing about what happens. Anyone maintaining the analytics calls has to open the application class to learn that this logs a screen view. The accessor and the recording method should have names that state their purpose, and every caller should keep logging exactly the same screen names.

Right now `MyApplication` keeps a static `instance`, which is set when the application is created. A static method `a()` returns it, and an instance method `a(String screenName)` writes "Screen view: " plus the name to the log under the "Analytics" tag. No real analytics service sits behind it. In the pregnancy home activity, every tile's click listener builds an intent, puts in its extras and calls `MyApplication.a().a(...)` with a screen label before `startActivity`. That covers the signs and facts, tests and screens, timing chart, implantation, remedies, doctor's corner, fruit comparison and homemade tests tiles, plus the month 1 through month 10 tiles.

Behaviour is fine. The problem is readability. Two members share the name `a`, one static and one instance, and they differ only in arity. A call chain like `a().a(...)` gives no clue that the first part fetches the singleton and the second part records a view. The class comment even has to explain that `a()` holds the running instance. This is a naming fix only.

I'll rename the static accessor to `getInstance()`, which is the usual Android singleton-accessor idiom. I'll rename the instance method to `trackScreenView(String)`, because that describes what it does and still fits if a real analytics backend is added later. I'll also update the class comment so it refers to `getInstance()`. I considered keeping the old `a` names as deprecated delegates so callers could move over gradually. The calls are simple one-liners, though, and leaving two sets of names around would keep the confusion alive. A clean rename, with every caller updated at once, seems better.

The screen-name strings must stay exactly as they are, including the existing misspellings "Pregnancy Timimg Chart" and "Doctors Cornor". Any log filtering or dashboards probably match on the literal text, and fixing the spelling is a separate decision from this rename. The intent construction, the "source", "month" and "weeknumber" extras, and the order of tracking before `startActivity` all stay the same. The only edit in each listener is the call expression. `getInstance()` can still return null if it is called before `onCreate` has set `instance`, just as `a()` could. The activity only calls it from click handlers, well after the application exists, so I'm not adding a guard here.

Once both members are renamed, any other caller of `MyApplication.a()` elsewhere in the project will stop compiling. I still need to search the whole codebase for remaining `MyApplication.a(` uses, probably in other activities such as `MainActivity`, `SignfactsActivity`, `InfoActivity` or `AboutActivity`, and convert each one. Because the old names no longer exist, the compiler will catch anything I miss. If anything refers to these names through reflection or a keep rule, it would also need a look, although nothing suggests that it does.

A test should pin down the observable contract. After the application is created, `MyApplication.getInstance()` returns that same instance. Calling `trackScreenView("Month 3")` writes an info-level log entry tagged "Analytics" with the message "Screen view: Month 3". On the activity side, a Robolectric-style test can click a few representative tiles and check three things: the started intent targets the right activity, it carries the expected extras, and the expected screen name, such as "Baby Fruit Comparison", is logged. That confirms the rename did not change which label each tile reports.